In the data-access layer the names do not say what the code does. On the shared DAO base class, the method called to write a changed row back and the method called to remove a row have each other's names. The query helper, its result accessor and the column-name property on the generated Properties have unclear names. The result is that the reading-history code reads as if it deletes records it actually saves, and saves records it actually deletes. The base class is getting honest names, and every caller must keep behaving exactly as it does today.

The reading-history DAO is the heaviest user of the base manager's write methods. It calls a method named delete in the places that are meant to remove rows: deleteReadhistory, deleteAllReadhistory and the updateType == 1 branches of the sync code. It calls a method named update in the places that are meant to write a modified bean back: after copyBeanToRecord or copyEntityToRecord, after setScore(0), and after stamping setDownloadCount, setScore(1) and setCreatedTime during sync. Taken at the base class's behaviour, the file does the opposite of its own comments, such as "删除用户阅读记录列表中的漫画信息" sitting above a delete loop. The cause is that the base class's two names are crossed, and I am correcting them there.

Once the base class is renamed, every call site has to flip in the same step, or behaviour inverts. The save path would start deleting history rows, and the delete path would start rewriting them. So in this file I am changing each update(...) to delete(...) and each delete(...) to update(...), and I am checking that I miss none. The calls sit in nested loops across several methods: saveReadhistory, the sync-result handling, the manga-detail refresh, the bulk iscache marking, the updateType == 0/1 branch and the user-to-user copy. The rule is mechanical, but one missed site flips silently. I am grepping the whole project for both names, because these DAOs are probably not the only callers.

I considered the alternative the code itself suggests: leave the base class as it is and add comments at each call. I rejected it. The confusion would stay for every future caller, and the other managers already carry comments that try to explain what update actually does. Fixing the names at the source and flipping callers once is the only way the code will read correctly.

The same pass renames the query plumbing. In getSaveReadhistoryList, deleteReadhistory and deleteAllReadhistory, queryRawCreate(...).c() becomes queryRawQuery(...).list(), which matches how the cookie and progress managers build and run raw queries. Those managers also move from Properties.X.e to Properties.X.columnName. In this file the WHERE clauses already use columnName, so only the query call changes here. I need to make sure queryRawQuery accepts the Object[] form used here as well as the varargs String form used elsewhere, and that list() returns the same full result as c() did.

Some edge cases need care. In getSaveReadhistoryList the LIMIT is concatenated from max, and a negative value means no limit. That text is unchanged, so only the executor swap matters there. In the updateType == 0/1 branch, values that are neither 0 nor 1 must still do nothing. In the path where copyBeanToRecord runs and the row is written back, the existence check through queryRaw(whereInsert, ...) still decides between write-back and insert, so duplicate prevention depends on the write-back call staying a write-back.

A test should pin down behaviour, not names. Saving history for an existing user and manga should leave exactly one row with the new fields. deleteReadhistory should leave no rows for that pair, and deleteAllReadhistory none for the user. Marking rows cached should set iscache to 1 and keep them present. A sync result with updateType 1 should remove the matching rows, and updateType 0 should keep them with score 0. getSaveReadhistoryList should honour a positive max and return everything for a negative one.